Analytics event constructors and helpers guard against null arguments through several differently named helpers: NullChecks.checkParameter, checkParameterNotNull, checkNotNullParameter, Intrinsics.f and o17.f. These should all use the one standard Kotlin null-check call, so the checks read the same everywhere and are easy to follow.

Today SectorSelectedEvent's constructor rejects a null fromAirport, toAirport or flightType through NullChecks.checkParameter, giving the parameter name. The comment there relies on this, because later reads such as flightType.getAnalyticsValue() dereference without their own checks. The problem is inconsistency, not behaviour. Sibling classes call NullChecks.checkParameterNotNull or checkNotNullParameter, or the unclearly named Intrinsics.f and o17.f, so a reader cannot tell at a glance whether these calls do the same thing.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names, so the guarantee in the comment still holds. The import goes in every touched file, including the other event classes, ActivityEventListener and ImageStrip. FlightBookingEvent's plain checkNotNull calls become Intrinsics.checkNotNull, and BookingFlexEvent's o17 import goes away. Whether NullChecks can then be deleted needs a look at the remaining callers. A test should construct SectorSelectedEvent with each of the three arguments null in turn and expect a failure that names that parameter.